The update-member test only checks the birth date picker on a freshly opened screen. If the device rotates, the screen is rebuilt, and nothing checks that the picker still opens at 01/01/2000 when no member is stored. That case should be covered.

The test updateFillsTheStoredDetailsSendsTheChangeAndItsBackArrowCloses opens the update screen from the dashboard's sliding menu. It then takes the started MemberRegistrationActivity through AppRunner.next and clicks dateOfBirthTV. It asserts that the latest DatePickerDialog shows year 2000, month 0, day 1. That only proves the default on first creation. A rotation could lose or corrupt the picker's starting date, for example if it restores an empty date badly, and the test would not notice.

I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(dashboard).getNextStartedActivity(). I call setup(), then recreate() to simulate the configuration change, and then click dateOfBirthTV. AppRunner.next probably returns an activity that is already set up, so I can't recreate it there. Building the controller directly gives me the recreate step. The assertion stays exactly the same: the picker must still open at 2000-0-1 after the rebuild. I update the comment to say the check happens after the device turns.